The generic result callback interface in the callback package is called Callback3, a name that says nothing about its role and is easy to confuse with Callback2 and friends. It should get a name that says it delivers API/business results, and every user across the SDK must follow.

Callback3 is the generic interface that API requests and the core wrappers use to hand back business objects. LoginCallback in this file implements it raw, as do InitResultWrapper, BeanResultWrapper and FCMResultCallback, and the Success/Error runnables hold it as a raw field. The API constructors take it typed, for example Callback3<UserData> or Callback3<Void>. The name is just a number. It lives in the callback package, but its name sits next to Callback2 in the open package, so readers cannot tell them apart. I am renaming the interface to ApiCallback rather than adding an alias or a subinterface. A second type would leave two names for one contract, and the callers would drift. The rename is purely mechanical: the methods and the generic parameter stay the same.

In this file, LoginCallback only needs its import and its implements clause updated. It stays a raw type, as it was before. Every other reference needs the same treatment, including the {@link} javadoc in FCMResultCallback, because a stale link breaks the docs build. The remaining files still need a look. A compile that leaves no Callback3 references behind is the real check. Existing login and init callback tests should pass unchanged.